The weight screen tells its record editor apart from the add screen by literal request codes: 1001 for adding a new scale measurement and 1002 for editing or deleting one. These numbers are written separately where each activity is launched and again where the results are handled. The pulse, temperature, device and medication screens use their own literals in the same way, so nothing keeps the codes from colliding or drifting apart when the host activity passes results on. The request codes should be named and shared across the app. The add and update flows must behave exactly as they do today.

Right now this fragment launches the add-measurement screen with getActivity().startActivityForResult(intent, 1001). It launches the record editor with 1002, from two places: the list item handler near the top and the item click further down. In onActivityResult it checks requestCode against the same bare 1001 and 1002. That check only runs after resultCode == Activity.RESULT_OK and data != null. Because the launches go through the hosting activity, the codes have to survive that hop unchanged. Several screens may share one host, so the numbers also have to stay unique across those screens. Nothing enforces either today. It all depends on people remembering which integer belongs to whom. The comments even repeat the raw numbers.

The same fix is being made in the pulse, temperature, device list and medication screens, so I'll use the shared holder in the core util package, RequestIdentifier. Here I import it, then use SCALE_ADD_RECORD everywhere 1001 appears and SCALE_UPDATE_RECORD everywhere 1002 appears. That covers all three launch sites and both result branches. I could have given this fragment its own private static final ints, which would be the smallest local change. But it would still keep every screen's numbers in a separate place, and spotting collisions through the shared host is the whole point. Using one holder puts all the codes in one spot where they can be checked against each other.

It matters that the launches and the checks move together. If a launch used a constant and its check kept a literal, or the other way round, that flow would quietly stop working unless the constants happen to equal the old numbers. I still need to confirm what values the constants carry. If they differ from 1001 and 1002, I need to check any host activity that forwards results by looking at the code. I also need to search for other uses of 1001 and 1002 across the project. The comments near the launches still mention 1001 and 1002, so they may need updating to match.

A test should launch the add flow and the update flow and return RESULT_OK with the expected extras. For add, that means a CurrentMeasurement JSON. For update, that means dataListPosition and operation. The test should check that each result lands in the right branch. A second check should assert that the request codes in the shared holder are all different from each other.